Starting an activity from a RootFragment that isn't added currently goes through the Fragment base implementation, which needs a host. Calls made while detached are expected to still launch the activity in a new task instead of failing. This applies to all four entry points: startActivity and startActivityForResult, each with and without options.

Each override in RootFragment has an added branch that calls super, and a not-added branch. The not-added branch ORs FLAG_ACTIVITY_NEW_TASK into the caller's intent, which the comments note modifies the passed intent. It then also calls super.startActivity or super.startActivityForResult. The base Fragment implementation probably requires the fragment to be attached to a host, so the NEW_TASK branch can never do its job. The fix is to launch through the class's `context` in that branch. I still need to confirm how `context` is held and that it is set in every path that reaches here. NEW_TASK is what lets a non-activity context start an activity.

There is no host to deliver a result when detached. So for both startActivityForResult overloads, the not-added path falls back to context.startActivity with the same intent, plus options where given. The requestCode is dropped and onActivityResult will not fire. That is acceptable given the alternative. The added branches stay on super.

A test should use a fragment that isn't added and call all four methods. It should check that no exception is thrown. It should check that the context receives the intent, and that NEW_TASK is OR'd into any flags that were already set. It should also check that options are passed through.